The paid-edition test c5PaidEditionArticleStaysLockedWhenTheStoreAnswersUnpaid starts by calling a real logout address over the network. That makes it depend on a live server and on what other tests did before it. It should run on its own, offline, and still check that the article stays locked.

Right now the test opens a URL built from CoreApiConstants.getlogoutUrl("KIWI", RuntimeEnvironment.getApplication()) and closes the stream. This is meant to end a login left behind by another test on the device. That is a real HTTP request inside a Robolectric unit test, so the result depends on the network and on server state. The method's throws Exception is there only because of that call. The other setup stays as it is: it sets CoreConstant.showArticleListView1News and showArticleDetailView1 to route the article into the edition detail view.

I will drop the logout call, the throws clause, and the RuntimeEnvironment import that only it used. I also need to check whether the URL import is still used elsewhere in the class. The call was probably never doing useful work, since each Robolectric test likely gets a fresh application. I still need to confirm that no stored session carries over between tests. The test should still pin down that, when the store answers unpaid, the edition article stays locked without any prior logout step.